If the search results screen is paused while a search is still running (for example, the user switches apps), the progress dialog stays on screen and the results never arrive, because callbacks are not delivered while paused. Returning to the screen should recover by running that search again. Separately, sorting programs by EPG start time should order programs with equal start times consistently.

Right now onPause calls removeListener, so any search result callback that arrives while the fragment is paused is lost. If mProgressDialog was showing at that moment, it stays up, and nothing in onResume restarts the work. addListener only re-registers. The fix is to note in onPause that a search was in flight, meaning the dialog is non-null and isShowing. When that holds, I set a boolean, call hideResquestDialog, and then in onResume clear the flag and rerun search(mKeyword). I use the dialog's visibility as the signal because it is the existing indicator of an outstanding request, and I'd rather not add request tracking. I'm assuming search shows the dialog again. That needs a check, as does whether onHiddenChanged needs the same treatment. mKeyword is static and shared across instances, so the rerun uses whatever keyword is current, which is probably what the user expects.

The comparator on epgStartTime returns 1 whenever compareTo is not negative. Equal dates therefore compare as greater in both directions, which breaks the Comparator contract and can make TimSort throw. Returning dateL.compareTo(dateR) directly fixes it. Tests should pin two cases. First, pausing during a search and then resuming triggers one new search with the dialog cleared. Second, sorting a list with equal start times does not throw.